The install-attribution calls are scattered across several separate `analytics.*` helpers that no longer belong in this build: new-user logging on login, ad-id storage, purchase logging, and invite lookup. New sign-ups and purchases should still reach the analytics tracker. Login and register requests should still carry the advertising ids.

In `LoginHelper`, when `info.isNewUser` is true, the code opens the user-info editor with `newUserTag` minus one. It then calls `NewUserTracker.getInstance().logNewUser(action, uid)` and finishes the activity. That helper comes from the old `analytics` package. Its siblings `AdIdStore`, `AdIdProvider`, `PurchaseTracker` and `InviteTracker` are used by `LoginActivity`, `AuthCoreImpl` and `IRechargeImp`. I'd rather not keep five tiny singletons. I'm folding them into one `AttributionTracker` in `app.analytics`, next to `AnalyticsTracker`. Its `logNewUser` sends Firebase's SIGN_UP event with the method and the uid. Its `logPurchase` sends PURCHASE.

In this file, only the import and the single call change. The call keeps the same signature, so the new-user branch behaves as before, and the `else` path is untouched. `action` may be null, and `logNewUser` puts it into the bundle as is. The getters for the ids only an attribution service knows return null. I should still check that `addAdIdParam` skips null values. A test should pin down that a new-user login logs one SIGN_UP event carrying the uid, before `finish()` is called.